Mapping a parking response into a ParkingAddress fails or behaves badly when the server sends no coordinates. A response with missing coordinates should still map cleanly, with the coordinates falling back to zero and the address and the parking-availability flag mapped as before.

Right now mapResponse calls response.coordinates.toLatLon(). The coordinates field on ParkingResponse is probably a nullable LatLonDto, like other fields in these DTOs. The availability flag already gets orFalse(), but coordinates get no null handling. If the payload has no coordinates, the mapping throws or ends up with no location, depending on how toLatLon treats a null receiver. I want a zero LatLon as the default in that case. That matches how the boolean defaults to false.

There is an orZero extension in ru.belnolor.util.data, and it probably converts a nullable LatLonDto to a LatLon and falls back to zero. I still need to check its signature. Using it is better than writing my own null check here, and the toLatLon import becomes unused. Other mappers that read nullable coordinates may need the same fix. A test should map a response with null coordinates and expect a zero LatLon, with the address and the flag unchanged. It should also check that present coordinates still map exactly as before.